When deregistering a device, an error response whose body is empty, not JSON, or in an unexpected shape makes the error handling itself fail, so the caller never gets a proper error code and message. Error responses should always produce a result, falling back to the HTTP status and reason phrase when the body cannot be read.

In DeregisterDeviceAction, both the 502 branch and the general >= 400 branch pass response.errorBody()?.string() straight to repository.gson.fromJson and then dereference the result. If the body is null or empty, Gson probably returns null. That makes errorObj.message or errorObj.code throw a NullPointerException. If the body is HTML or malformed JSON, which a 502 from a gateway often is, fromJson throws a parse exception. Either way callbackResponse is never filled in properly. I'll wrap each parse in runCatching and use getOrNull, so a failed or null parse becomes a null errorObj. I prefer this to adding a null check, because a null check alone would not cover malformed content.

For >= 400, the code falls back to response.code() when the body has no code. The message falls back to response.message(), as it already did. For 502 the code is already the HTTP status. Its message becomes errorObj?.message.toString(), which yields the text "null" when nothing parsed. That is the same text the branch already produced for a null message. Tests should cover an empty body, an HTML body and a JSON body, for both 502 and other 4xx/5xx. They should assert the resulting code and message, and that no exception escapes.